HeadlessRepoIndexer no longer builds: it still uses the old argument names for NodeIndexOutcome.Indexed and repository.insertDirectory. Those APIs have since been renamed elsewhere in the codebase. The indexer needs to compile against them again, with no change in what it reports or how it registers directories.

Today the indexer builds NodeIndexOutcome.Indexed with filesIndexed, hasEmbeddings and summary. It calls insertDirectory with a displayName argument. The surrounding code is moving to new names: MeshProvider now passes name and provider to AIModel and content and done to ChatChunk, and a new test calls insertDirectory(root.path, "proj") with the name positionally. So the Indexed outcome probably now takes files, semanticReady and detail, and insertDirectory takes name. I only rename the arguments and leave the values alone: last?.totalFiles ?: 0, hasEmbeddings(folder.id), and the "nothing to index" fallback. Switching to positional arguments would also compile, but I keep them named so a reordered constructor can't silently swap values.

I also need to check every other caller of Indexed and insertDirectory, and anything that reads the old field names off the outcome. A test should check that indexing an empty folder reports 0 files with "nothing to index". It should also check that a second registration of the same canonical path returns the existing row instead of inserting a duplicate.